The networking layer's callback interface and the shared managers expose meaningless one-letter method names. VolleyListener has two overloads both called a, one for errors and one for responses, and calls such as APIManager.a().b(...), APIManager.a().d() or DeviceManager.a().c() say nothing about what they do. Every presenter, activity and fragment that makes a request is hard to read, and the inline comments have to explain the calls. I want these methods to carry descriptive names across the project, with no change in behaviour, so the request, token-refresh and retry code reads on its own.

In this presenter, the list-based method and execute follow the same pattern. If APIManager.a().c() returns an empty string, they call APIManager.a().b(...) with an NLSAccessTokenResponse listener. That listener sends the personalize request only when the returned access token is non-empty, and it routes errors to callBack.onError or to responseListener. Otherwise the request goes out directly. A response whose code is "expired" is not passed on: it triggers another token request and a resend of the same request object. Every one of these anonymous listeners implements two methods named a, told apart only by the type of their parameter.

That overloading is the real problem. In execute, responseListener is a raw VolleyListener. Whether responseListener.a(error) or responseListener.a(favoriteResponse) ends up in the error path or the success path depends on overload resolution against the erased parameter type. It probably works because VolleyError is the more specific match, but a reader cannot tell at a glance, and the comments in this file and in PersonalExpiredTokenListener have to spell out that APIManager.a().b means "fetch a token". Distinct names, onErrorResponse and onResponse on the listener, plus names like getDefault and requestAccessToken on APIManager, make the intent visible and leave overload resolution nothing to decide.

One alternative is to add well-named methods that delegate to the old ones, or an adapter base class that forwards a(...) to readable methods. That keeps both vocabularies alive and doubles the interface surface. It also does nothing for the many anonymous implementors that would still have to override a. A straight rename is cleaner. Because VolleyListener is an interface, renaming its methods breaks every implementor at compile time, and the compiler then gives me a complete list of sites to fix. The same applies to the manager accessors. I keep c() on APIManager as it is for now. Its meaning needs a closer look before I pick a name, and renaming it is not required to make this code readable.

Beyond this file, the rename touches the VolleyListener interface itself, APIManager (a(), b, the request-sending a, and d), DeviceManager's accessor and c(), and the dao method b used in FavoriteContentFragment. It also touches the helper listeners PersonalExpiredTokenListener, PersonalTokenRefreshListener and PersonalWithIdCallBackListener, plus the activities and fragments that build anonymous listeners. Comments that mention the old names have to be reworded too, or they become wrong. Anything that reaches these methods by name rather than through the compiler, such as reflection or shrinker keep rules, still needs a look.

This is strictly a rename, so I leave the control flow alone. The empty-token check, the single refresh on "expired", and the resend through listener or responseListener stay exactly as they are. The edge cases to keep in mind are the existing ones. A token response with an empty access token produces no further callback. A resend in execute goes straight to responseListener, so a second "expired" is delivered as an ordinary response. I am not changing either behaviour here.

A test should fix the routing so the rename provably keeps it. An error from the initial request reaches callBack.onError with the original list. A normal response reaches callBack.onSuccess. A code of "expired" causes exactly one requestAccessToken call followed by one resend. When the token is empty, the request is sent only after a token response with a non-empty access token. For execute, the same cases should land on responseListener.onErrorResponse and onResponse.